The profile-save success callback still refers to the old `SkillzError` type and calls an unclear single-letter method, `b()`, on its fragment manager. The code base is moving to `LanravoError` and readable fragment-manager names. This callback needs to follow so it compiles and its intent is clear.

Today `UpdateSuccessCallback` overrides `failure(SkillzError)` from `retrofit.SkillzError`, and its only action is to hide the progress modal. On success it hides the modal, shows the `skz_update_successful` alert through `fragmentManager`, and then calls `fragmentManager.b()`. The sibling callbacks (`UserCheckinCallback`, `ContactUsTicketCallback`, `BirthDateUpdateCallback` and others) are moving to `retrofit.LanravoError` and to the real support-library names `FragmentActivity` and `FragmentManager`. This file has to match, or its override no longer lines up with `LanravoCallback`.

The swap is mechanical: change the import, change the parameter type of `failure`, and name the call `popBackStack()`. Reading the context, `b()` is probably the back-stack pop. Leaving the unclear name in place would only keep the confusion alive. The ordering matters and stays the same: the alert is shown through the manager first, and the pop follows on the same manager. I also need to check that this file's field type for `fragmentManager` is already the named `FragmentManager`. A test should confirm that a successful save shows the alert and then pops the back stack, and that a failure only hides the modal.